Several order-screen tests repeat the same setup code. Each builds its own intent carrying the order number as the "task" extra, starts the activity by hand, and writes its own wait for the execution's current step fragment. The copies have already drifted. One cost test waits only for the fragment's type and reads its view afterwards, while the execution test also waits for the view to exist. I want one shared way to open an order screen and one shared way to wait for a step. That keeps the tests consistent and makes new order tests cheaper to write.

In the execution test, a private `open(num)` builds an intent for `ExecuteActivity` with the "task" extra and returns `Robolectric.buildActivity(...).setup().get()`. A private generic `waitFor(activity, cls)` polls with `TestMyApplication.waitUntil` until the fragment in `R.id.fragment_execute_task` is an instance of the class and has a non-null view, then returns it cast. The dispatch test has its own private `open` for `DispatchTaskActivity` that does the same intent-plus-build dance. The cost registration test inlines both. It builds the intent and calls `setup()`, then waits with an `instanceof` check on `ExecuteCostFragment`, and later on `ExecuteFinishFragment`, without checking the view.

The underlying problem is that "open an order screen by its number" and "wait until the execution shows step X" are shared concepts, but each test class owns a copy. The cost test's weaker wait is a real difference, not just a style one. It reads `costs.getView()` right after waiting, so it relies on the view already being attached when the type matches.

The package already has a small package-private helper, `Orders`, which holds orders in the stub server and the local model. That is the natural home for the shared pieces, since all three tests live in `ui.graporder`. I'll add a generic `open(Class<T>, String)` bounded by `Activity` so the dispatch and execute screens share one method. I'll also add a `waitFor` that takes an `ExecuteActivity`, because the step container id is specific to that screen. For the opening itself I'll go through `Screens.open(cls, intent)` rather than calling Robolectric directly, so order screens start the same way as the rest of the suite. I still need to confirm that `Screens.open` builds and sets up the activity equivalently to `setup().get()`. The execution tests depend on `onCreate` having kicked off the order lookup, and the failure test reads `ShadowDialog.getLatestDialog()` immediately after opening.

A second option is a base test class carrying these helpers. But the tests share only these two operations, and `Orders` already plays the role of static support, so static methods fit better. Keeping `waitFor` typed to `ExecuteActivity` instead of a generic `FragmentActivity` plus container id keeps call sites short. Only the execution screen has steps anyway.

After the move, the execution test calls `Orders.open(ExecuteActivity.class, num)` and `Orders.waitFor(...)` everywhere, including in its `loading` and `noCosts` helpers, and its private copies go away. The two places that open screens through `Screens.open(..., Screens.started(...))` stay as they are, since they follow an intent the app itself started. The dispatch test loses its private `open` and the now-unused Robolectric import. The cost test collapses its four lines into two calls. Its finish wait now also requires the fragment's view, which is the stricter condition I want.

The existing tests are the check here, since this adds no behaviour to the app. Every step-by-step walk in the execution test must still reach the same fragments and states. The cost test must still find the cost fragment with a usable view and then reach the finish step. The dispatch tests must still see the order's number and HK driver on open. The lookup-failure case deserves particular attention: it opens a screen for a removed order and expects exactly one more toast, so the new open path must not add or swallow any toast.